When the Facebook invite request fails, the screen still logs a "completed" metric and closes as though invitations went out. It should report a cancel and skip that metric. Also, typing in the friend filter before the friend list has loaded must not crash.

Right now the GraphResponse callback in FacebookInvitation always hides the progress view, sends the LOAD_INVITE_FRIENDS_BY_FACEBOOK_COMPLETED metric and calls back(), whether or not response.getError() is set. back() probably decides between success and cancel from invitedUsers. So a failed request is counted as a success, both in the metrics and for the caller. I'll check response.getError(). On error I reset invitedUsers to 0, so back() reports a cancel, and I skip the metric. On success the flow stays as it is. I'm resetting the counter and still going through back(), not adding a separate exit path, so the result-reporting logic stays in one place.

filter() loops over facebookFriendVOs, which is probably null until the friend list has loaded. Text typed into the search box before then hits a null pointer, so I return early when it is null. A test should check two things: an error response leaves invitedUsers at 0 and sends no metric, and filter works safely before any friends are loaded.